The popup subclasses, PopupArrow among them, override the popup library's hooks under single-letter names like a(), b() and c(). The library's real method names are onPopupLayout, onCreateContentView, onViewCreated and dismiss. With the short names, the overrides don't line up with the library's API and are hard to read. They should use the library's real method names so the popups work with the library as written and can be maintained.

Right now PopupArrow overrides b(Rect, Rect), which calls a(Rect, Rect). It also overrides a(), which returns a(2131492978), and c(View), which binds ButterKnife. Both click listeners close the popup with b(). These letter names are unclear, and they only work if the library exposes exactly those signatures. The BasePopupWindow API uses onPopupLayout, computeGravity, onCreateContentView, createPopupById, onViewCreated and dismiss. So I'll rename each override and each call to its real counterpart. I'll keep the bodies as they are: bind first, a null check on callback at click time, then close. The comment that mentions b() also has to say dismiss().

The same renaming probably applies to the other popups, such as CartGoodsPopup and LeaveMsgDialog, and to the node providers. Those get their library names too, along with their R imports. I'm not changing the hardcoded layout id here. A test should check that the content view inflates, that onViewCreated binds createOrderBtn and scanBtn, and that each button fires its callback and then dismisses, and still dismisses when no callback is set.